In the educational profile screen, the View Profile icon does nothing when tapped. The Logout icon opens the login screen but leaves the session intact, so the user is still logged in. A screen opened without a login keeps running its setup after finishing. Navigation and logout should behave correctly.

Right now onCreate calls finish() when Session.checkLogin() is true and then keeps going. It reads getUserDetails() and does the rest of its setup on a screen that is already closing. finish() only marks the activity to close, so I need a return right after it. The click handler has an empty imgViewProfile branch. The imgLogout branch starts LoginActivity by hand and never clears the session, so the stored login survives and the next guarded screen lets the user straight back in.

I'll route logout through Session.logoutUser() and then finish(), instead of building the login intent here. Clearing the session is the session manager's job, and it probably sends the user to the login screen itself. That needs checking. The empty View Profile branch will start ViewProfileActivity, the same way the other icons start their screens. The same guard and logout fix is needed on the other screens too: dashboard, the profile sections, membership, search, show and view profile. A navigation test should pin three things down. Each icon opens the expected screen. Logout leaves the session logged out. A guarded screen opened without a login finishes without running the rest of onCreate.